Other code needs the text-to-voice result screen's current effect item, its effect-data flag and its generated audio path, but TextToVoiceResultActivity keeps all three private. Those values should be readable and settable from outside the activity, as text already is.

In TextToVoiceResultActivity, effectItem, hasEffectData and audioPath are private vars, while text is already a public var. Code outside the class, probably a helper or callback such as the DispatchRunnable4 built with this activity, needs to read or set the chosen effect, whether effect data is present, and the path of the produced audio. Right now it cannot. The smallest fix is to drop the private modifier on those three properties so they match text. I prefer that to adding getter and setter methods, because the class already exposes state this way.

The types and default values stay as they are: a nullable EffectItem defaulting to null, a Boolean defaulting to false, and a String defaulting to empty. Callers still have to handle a null effectItem and an empty audioPath. Whoever uses these from outside still needs a look to confirm they access them on the right thread. A test should check that a value set from outside is the one the activity uses.